The view models don't compile against the current domain and DI libraries. The use case input classes now share one nested name, Input, in place of per-use-case names like SaveDocumentsInput, and Koin's inject extension has moved packages. PortNumberTermsViewModel needs updating so the build is green again.

PortNumberTermsViewModel imports inject from org.koin.core and builds a SaveDocumentsDxlUseCase.SaveDocumentsInput with the onboarding order id. A missing order still sends an empty id rather than skipping the call. Both references point at names that no longer resolve. The Koin extension now lives in org.koin.core.component, and the use case exposes its input as SaveDocumentsDxlUseCase.Input. Other call sites across the app need the same kind of rename, for example PaymentDataUseCase.Input, DeleteOrderUseCase2.Input and CheckPaymentStatusDxlUseCase.Input. A few of those also rename parameters, such as id to orderId or phoneNumber to number.

I keep the change mechanical. The arguments stay the same: the order id with the empty-string fallback, and false as the second argument. I am not adding aliases for the old names, because they would keep both conventions alive. The constructor here is called positionally, so parameter renames don't affect it, but I should check that Input's first parameter is still the order id. A compile check is really the test here. Beyond that, a test could confirm that execute gets the order id, or an empty string when there is no order.